Every class that null-checks arguments gets its check message from a string helper imported as ymdzg.ah_2. That name says nothing about what the helper does. We want these call sites to use a helper whose package and class name say it looks up strings, so the code is easier to read and search.

In drawSwipeAction, the first null check passes viewHolder to s_2.i together with a message from ah_2.a(1467). Canvas gets a literal "canvas" instead. The same pattern shows up in many classes: AccessibilityUtils, NavigationHelper, MoshiProvider, ThemeServiceHolder and others all call ah_2.a with an integer id. The problem is only naming. ymdzg.ah_2 gives a reader no hint that it returns a message string for an id.

I'll point every call site at StringLookup in a strings package and keep the method name a and the integer ids exactly as they are. The returned messages should then stay the same. I'm not replacing the ids with inline literals, because I can't confirm which string each id maps to, and a straight rename keeps behaviour the same. The remaining call sites need the same import swap, and the helper class itself has to exist under the new name, which still needs checking. A test should confirm that StringLookup.a returns the same value as before for a sample of ids, such as 1467.